The chat screen's quota handling in ProgressCollector does not line up with the Quota class. The remaining-count value is read from a field Quota doesn't have, and LogHelper is imported from a nested location. Chat quota updates should build and show the correct count again.

When a quota update comes in, ProgressCollector logs it. It then pushes an integer into viewModel.quotaCount and the whole Quota object into viewModel.quotaState. The integer is read from quota.surplus, but Quota only declares type and count, so that read does not resolve. The count field is the one that holds the number of free times, and it is 0 in the no-argument NONE form. So quotaCount should take quota.count. The value keeps being boxed with new Integer exactly as before, so subscribers see the same Integer type.

The LogHelper import points at a nested ValueFormatter2.LogHelper. It needs to point at app.call5.LogHelper directly, which is probably where that class now sits; I still need to confirm that. The Quota type now refers to ImFreeTimesExhausted, but this file only passes the object through, so nothing here depends on that name.

A test should check two things. First, a quota with count 0 and reason NONE sets quotaCount to 0. Second, a non-zero count reaches quotaCount unchanged while quotaState holds the same object.